In the product price list, a row whose divider has been hidden stays without a divider once it is recycled into a middle position. Also, tapping a row does not refresh its displayed price to the item's sale price. Both should display correctly on every row.

Right now, the binding hides `dividerView` when the position equals `productPriceModels.size() - 1`, but nothing ever sets it back to visible. Since RecyclerView reuses view holders, a holder that was once bound to the last item keeps its divider hidden after it is rebound to an earlier row. The fix is to add an else branch that sets the divider to `View.VISIBLE`, so each bind sets the state explicitly. Moving to item decorations would be a bigger change than this stale-state bug needs.

In `onRowClick`, the listener is notified and `bindEditedState` runs, but `priceView` is left as it was. I want to set its text to `model.getSalePrice()` formatted through `ConvertUtils.getInstance().formatNumber`, before `bindEditedState`, so the edited-state styling sees the current price. A test should scroll a list long enough to force recycling and check that only the last row lacks a divider. It should also confirm that a tap shows the formatted sale price.